The photo upload in PhotoUploader still reaches the multipart form helpers through ErrorHelper.getDefaultHelper(). The error helper is now a class whose form-writing members have to be reached through one shared instance. The other upload path, UploadPhotoTaskCoroutine, already uses that instance. PhotoUploader should use the same access point so the project builds and both uploaders write form data the same way. The request body must stay exactly as it is: the same file part with its content type, the same fields in the same order, and the same closing boundary.

Today every part of the multipart body in PhotoUploader goes through ErrorHelper.getDefaultHelper().apply { ... }. Inside each apply block it calls writeFilePart or writeFormField with the DataOutputStream. The file part uses "image/jpg" when isCudurl is true and "application/octet-stream" otherwise. Then it writes apiKey, App_Div and TS_No. Next comes either Idata/PData or M_ID/M_Passwd, depending on cudencode, then Edit_Stat, and finally the literal "--*****--\r\n" terminator. The new ErrorHelper class exposes a companion field, formWriter, which holds a single ErrorHelper(). Its form-writing functions are reached through that instance, as UploadPhotoTaskCoroutine now does. The getDefaultHelper() accessor probably no longer resolves, so this file has to move to the same entry point.

I will swap the receiver to ErrorHelper.formWriter and keep the apply wrappers. Inside apply, the calls still resolve to the helper's members, so nothing else in the call sites changes and the diff stays mechanical. Calling the member functions directly, as the coroutine uploader does, would be cleaner. Building a fresh ErrorHelper() at each call would also work. I stick with the shared instance so there is a single writer object. I'll also check whether anything else in the project still calls getDefaultHelper(), and update it the same way.

The edge cases are the four combinations of isCudurl and cudencode. None of them may change which fields are written, their order, or the content type. A test should feed a known file through a captured DataOutputStream for each combination. It should then check that the body bytes are unchanged and that the body ends with the closing boundary.